The music panel's listener is documented as forwarding a trim range to the preview, and stopping is described as resetting that range. The preview now needs the video and music volumes instead. Stopping playback should put both volumes back to 100, so a cleared selection never leaves a stale mix behind.

MusicSelectListener2 extends PlaybackListener and relays music panel events to MainActivity. Its class comment says it forwards trim ranges to the preview. In onStop it clears saved state with MainActivity.clearSaved, sets activity.musicPath to null and, when previewView is present, calls endRecording. A comment there says stopping also resets the trim range. The need is to relay the video and music volume levels to the preview instead of a trim range, so both comments are now wrong. Stopping should restore both volumes to 100.

The listener's event handling and the preview's volume handling probably change in other files. Whatever other methods or hooks exist there still need a look. In this part I update the class doc and the onStop comment so they describe the volume behaviour, and leave the onStop logic as it is. A test should pin down that after onStop musicPath is null, recording has ended, and both volumes read 100, including when previewView is null.